The paged list fragment calls the pull-to-refresh layout, its classic header and its LiveData sources through one- and two-letter names such as F, E, h, o, A, q, j, D, k, n and r, and it takes RefreshState from an unclear rb package. Nobody reading the code can tell whether a call finishes a refresh, ends loading or only toggles a setting, which makes paging bugs hard to spot. The fragment should use the refresh library's and LiveData's documented API by name. Refresh, load-more, empty-list and failure behaviour must stay exactly as it is today.

Today the fragment wires the refresh layout with F and E, which are probably the refresh and load-more listeners. The refresh listener sets page to 1 and calls loadData, and the load-more listener increments page. It observes misaLia, message and deleteSuccess through h, which is probably LiveData's observe. It formats the ClassicsHeader time with two o overloads and turns on auto load-more with A(true). In onListLoaded and onLoadFailed, short calls like q(3000), j(), D(false), o(), k(), n(false) and r(3000, false, null) finish a refresh or load-more and reset the no-more-data flag. The RefreshState it compares against comes from rb, not from the library's own constant package.

The problem is readability. Each call has to be guessed from its arguments and where it sits. The sibling activities, CommunitySearchListActivity, FriendMsgActivity and InteractMsgActivity, use the same patterns, and they are moving to the library names in the same pass. So I map each short name to its real counterpart. F and E become setOnRefreshListener and setOnLoadMoreListener. h becomes observe. The header's o calls become setTimeFormat, and A becomes setEnableAutoLoadMore. q(3000) and j() become finishRefresh(3000) and finishRefresh(). D(false) becomes setNoMoreData(false), and o() becomes finishLoadMoreWithNoMoreData. k() and n(false) become finishLoadMore() and finishLoadMore(false), and r(3000, false, null) becomes the three-argument finishRefresh. The RefreshState import moves to com.scwang.smart.refresh.layout.constant.

I could leave the short aliases in place and add comments beside them. But that keeps two vocabularies, and the sibling files are already moving to the real names. Renaming at each call site keeps the control flow exactly as it is. Every branch, the page arithmetic and the order of calls stay put. Only the callee names change.

Some behaviour must stay the same. When the state is Refreshing, onListLoaded still calls finishRefresh(3000) and then calls finishRefresh() with no delay, just as q and j ran before. On page 1 a null result still throws at items = it!!. An empty later page still ends load-more with no more data and leaves items alone. In onLoadFailed, page is decremented only when page > 1, with finishLoadMore(false) before the decrement. So a failure on page 3 still sets page back to 2. adapter.K(R.layout.view_empty, recyclerView) belongs to the adapter, not the refresh layout. The sibling activity calls setEmptyView, so this call probably wants the same rename, but I'd check the adapter class first.

Other callers need the same treatment. Any place that imports RefreshState from rb, or the qb and rb aliases the activities used, has to switch to the library packages. Those helpers should probably only be removed once a project-wide search shows nothing still depends on them. The ImmersionBar chains in the activities get the same kind of rename.

A test should fix the paging contract, not the names. A refresh resets page to 1, and loading more increments it. A failed later load steps page back by one, and a failure on page 1 leaves it unchanged. An empty later page triggers the no-more-data finish without touching items. A non-empty first page resets the no-more-data flag with setNoMoreData(false). A Robolectric or instrumented check against a real SmartRefreshLayout would show that finishing a refresh actually clears the Refreshing state.